Table rows in the on-chain gift confirmation flow need to show a colored chip after a value, for example a gift's rarity tinted in its own color, and not only the default button-style chip. Today a chip can only appear as a tappable button with the standard look. The chip should be able to carry its own color even when it does nothing when tapped.

Today TableView has an addRow overload that takes a title, a value, button text and a Runnable, and hands it on to addRowView. I infer that the chip view is only created when there is a callback, because the new code turns a null onChip into an empty lambda whenever a color is given. There is no way to set the chip's color. For a rarity label I want the chip tinted with chipColor and given a soft background at 10% alpha of that color, with no tap action.

Rewriting addRowView would touch every caller. Instead I add an overload that builds the row through the existing path and then finds the chip and restyles it. It assumes the row is a LinearLayout whose second child is the value layout, and that the value layout's last child is the chip TextView, so that structure needs a check in addRowView. If chipColor is null, or chip is empty, I do no restyling. If chipColor is null and onChip is null, the callback stays null as before. A test should pin down the chip's text color and its visibility when no click handler is given.